CustomerWebHomeFragment still extends the old BaseFragment and overrides getTrackingName, while other customer fragments already extend IndicatorFragment and use its hook names. It should move to the same base so that all customer fragments share one lifecycle and logging contract.

Right now CustomerWebHomeFragment extends BaseFragment, implements StorageLifecycle, and overrides getTrackingName to return "CustomerWebHomeFragment". Other customer fragments are being moved onto IndicatorFragment in the same effort, among them the assistance queue and identity selection fragments. In IndicatorFragment that name hook is called getLogTagPrefix. If this fragment stays on BaseFragment it is left as an outlier. Once BaseFragment goes away, the @Override on getTrackingName would no longer compile. I am swapping the import and the superclass and renaming the override, and the returned string stays the same.

I keep StorageLifecycle. The JS interface that is removed in onDestroyView and the runOnUiThread posting stay as they are. What still needs a look is any other BaseFragment override in this class, because the sibling fragments had several hooks renamed. Status-bar insets handling became handleSelectAction, and createToolbarConfig became createVoiceCommands. I also need to check whether callers such as CallbackDispatcher or DeferredEvent refer to this class through the BaseFragment type. A test should check that getLogTagPrefix still returns "CustomerWebHomeFragment".